In the add-from-contacts screen, tapping the letter of the first contact in the list does nothing, because a match at the top of the list is treated as "no match". Tapping a letter whose first contact sits at the top should scroll the list there.

Right now `findPositionByPrefix` returns the index of the first contact whose pinyin name starts with the prefix, or 0 when nothing matches. The letter handler only scrolls when the result is greater than 0, so a real match at index 0 looks the same as "not found" and `listView.setSelection` is never called. The comment even admits this. The cause is the sentinel: 0 is a valid position, so it cannot also mean absence.

I'm switching the not-found value to -1 and changing the check to `>= 0`, which makes a match at the first row scroll like any other match. I'll update the doc comment and the inline comment to say -1 means no match. The handler calls the method twice; that's wasteful but harmless here, so I'm leaving it. A test should pin three cases: a prefix matching index 0 scrolls to 0, a later match scrolls to its index, and no match leaves the list where it is.